In VideoListAdapter, the view holder field that stores an item's thumbnail location is named as if it held the video's path. That misleads anyone reading or extending the adapter. The name should reflect what the field actually holds, and behaviour should stay unchanged.

When binding an item, the adapter's onBind logic sets holder.videoPath to currentItem.getThumbnail() inside a block synchronized on VideoListAdapter.this, next to the progressValue reset. The field is declared in the view holder beside localPath, url and name. So the value is a thumbnail location, not a video path. With localPath and url already there, a reader could easily think videoPath is where the media file lives and use it that way.

I'm renaming the field to thumbnailPath in both places: the declaration and the assignment. Changing the getter or the stored value would be a behaviour change, and that isn't the goal. The assignment stays inside the same synchronized block, so the threading story is unchanged. I still need to check the rest of this file, such as image loading or download receiver callbacks, for any other reads of the old name so it compiles. Since it's a pure rename, any existing binding test that checks the thumbnail is loaded for an item should keep passing.